The FTP test screen no longer compiles. It still uses property-style access on members that are now reached through explicit calls: the Lottie resource paths on DeviceDisplayHelper and the course on the progress view. These call sites need updating so the screen builds and behaves exactly as before, loading the same Lottie assets and showing the course progress.

Today FtpTestFragment reads DeviceDisplayHelper.lottieResourcePaths as a property. It uses index 0 as the image assets folder and index 1 as the animation. It also assigns progressView.course directly. The surrounding Lottie code has moved to explicit accessor forms: ErgRidingFragmentNew now calls getLottieResourcePaths(). The same sweep renames or reshapes APIs elsewhere, such as the setController-to-controller switch in RidingFragment, meetsMinimum becoming isSportEffective, and the CountDownListener rename. So this fragment's property-style uses probably no longer resolve. I'll mirror the ERG fragment and call getLottieResourcePaths() for both indices. I'll replace the course assignment with setCourse(course). The view probably exposes a setter method rather than a Kotlin property, but that still needs a check on the view itself.

Behaviour should not change. The same array indices feed the same Lottie calls, and the course still reaches the progress view before the background music starts. A quick check should confirm the fragment compiles and that the FTP test shows its animation and progress bar for a course with and without audio.